The Home tab test, which starts MainActivity on the demo backend, is skipped with @Ignore because osmdroid's resources and the map pin drawables were missing at build time. Those problems are now solved elsewhere, so the test should run again and cover the Home tab.

Today HomeTabTest carries an @Ignore whose reason is that osmdroid's resources are not part of the aapt run and that the map pins have no drawables. The class comment explains the cause in more detail. The near-me map's markers read org.osmdroid.library.R, and app.map.MapScreen.getMarkerIcon reads numeric ids that have no art behind them. Because of this, Robolectric would fail as soon as the Home tab renders the map. The build and resource work is probably done now, so the skip no longer has a reason. I take out the annotation, the org.junit.Ignore import and the explanatory paragraph, and leave the one-line description of what the class covers.

I keep the test bodies as they are. Their job is still to check that the Home tab loads demo data through MainActivity. I should run the class under Robolectric to confirm that the osmdroid markers and the pin icons now resolve. If any resource is still missing, the test fails loudly, which is better than a silent skip.